The callback that starts playback on a renderer does not build against the UPnP control library the app uses. It extends a callback class and overrides methods and parameter types whose short, unclear names do not exist there. Starting a cast must compile and work: on success the session carries on with the given listener, and failures reach that listener.

PlayStartCallback extends a class named f in cling's avtransport callback package. It overrides two methods both called a, taking an invocation type named c. On success it logs "start success", calls super.a, then owner.notifyStarted(listener). On failure it passes everything to AvTransportHandler.handleFailure. None of those names match the library's SetAVTransportURI, success, failure or ActionInvocation, so the class does not build. SetUriCallback, AvTransportCallback and TransportStateCallback have the same problem and get the same renaming. I rename in place rather than routing through the generic TransportActionCallback, because I want to keep the URI and metadata handling in the superclass.

On the success side I call owner.resume(listener) instead of notifyStarted. I still need to check that resume carries the start notification for this listener. The order stays the same: the superclass success runs first, then the owner is told. A test should pin that order. It should also check that a failure reaches listener.onFailure with the response status code, or -1 when the operation is null.